The search screen's rendering code carries some dead weight. In the queue-rank loop, a text line is built for every rank, covering queue name, rank name, optional description in parentheses and points. That text is never used, because drawing goes through the tier-line helper. Several tier-drawing helpers also return the font height with a meaningless "+ 0" tacked on. This cleanup is meant to remove that noise without changing anything on screen, so the drawing code is easier to read and nobody mistakes the unused string for the real label format.

Right now the loop over result.queueRanks() builds a StringBuilder holding "queueName: rankName", an optional " (description)" when rankDescription() is not blank, and " - N pts" when rankPoints() is greater than zero. Then it ignores that string. The actual row comes from drawQueueTierLine, which receives the queue name, rank name, description and points as separate arguments and does its own layout and coloring. The builder is leftover work on every frame and misleads anyone reading the loop. The fix is to delete it and leave the drawQueueTierLine call and the bodyTop increment of the returned height plus 4 as they are.

One alternative would be to keep the string and pass it somewhere, for example as a tooltip or a fallback label. Nothing consumes it, though, and drawQueueTierLine already receives every piece it needs. Adding a consumer would be new behavior, not cleanup. I'm only removing it.

The second part is the row-height returns. drawQueueTierLine, drawTierLine, the badge-plus-queue-name helper and the empty branch of drawTierList all return this.field_22793.field_2000 + 0. The "+ 0" looks like a spot where padding was meant to go, and that invites someone to tune it. Plain field_2000 returns the identical value. Spacing between rows stays where it really lives: the caller adds 4 after drawQueueTierLine. Nothing changes numerically, so the existing comment about the row-limit check after drawing stays accurate. That comment says the row crossing the limit is still shown and that no rows start within 40 pixels of the bottom.

The edge cases are only those the deleted builder tested, blank descriptions and points of zero or less. Since the string was never rendered, removing it cannot change how those cases look. Any check here should be visual. The same players should render identical rank rows at identical vertical positions, including ranks with blank descriptions and zero points. The cutoff near the bottom of the screen should also behave exactly as before.